The generated Java type classes contain redundant code. The record lookup in `record_types_2` casts every result to `RecordType` even though the values are already of that type. The union initializers also copy `type` into a local `unionType` alias that adds nothing. The generated source should be free of this noise and easier to read and review.

The switch over `name` in `record_types_2` returns values like `ListenerConfig.get()` and `FileEvent.get()`, each wrapped in an explicit `(RecordType)` cast. Those suppliers presumably already yield `RecordType`, so the cast is a no-op that only clutters the output and probably triggers redundant-cast warnings. Before I drop it, I still need to confirm the declared return type of each `get()`, including the two `& readonly` intersection entries. If any of them returns a wider type, the cast is not redundant there and the code would stop compiling.

The same cleanup applies to the union classes `DirOption`, `CopyOption`, `NormOption` and `TestOption`. There `BUnionType unionType = type;` only aliases the field, so I call `setMemberTypes` and `setOriginalMemberTypes` on `type` directly. Behaviour should not change. A test should check that the module still compiles and that each `case` label still resolves to the same record type instance.